The document viewer screen opens a PdfRenderer when it loads a PDF but never closes it. When the screen is left, the renderer and the file it holds stay open, and repeated viewing builds up leaked native resources. The renderer should be released when the viewer is destroyed.

Right now the loading code builds a PdfRenderer from the adapter's file descriptor and stores it only on the adapter's renderer property. onDestroy does nothing but call super. Nothing in the activity keeps a handle it could close, so the renderer outlives the screen. I'll keep a nullable pdfRenderer field on the activity. I'll assign it with also, at the same point the adapter receives the renderer. In onDestroy I'll close it and null it out before super.onDestroy. I'm closing from the activity rather than adding teardown to the adapter because the activity lifecycle is the clear owner here.

The safe call covers the case where opening failed inside the try block and no renderer exists. The descriptor may also need closing; that still needs a look. A test should check that destroying the activity closes the renderer, and that destroying it after a failed load doesn't crash.